The encoders package currently codes against short, opaque interface and exception names such as a1.d_2 and a1.b_2 instead of the public Firebase encoders API. I want it to use ObjectEncoder, EncodingException and related types, so the code is readable and fits the documented interfaces.

UnknownTypeEncoder is the fallback that ProtoEncoder.Builder installs when no encoder is registered for a class. It implements a1.d_2, and its encode builds the message "Couldn't find encoder for type " plus the canonical class name, then throws a1.b_2. Those names say nothing about what they are. Judging by how the encoder is used, they probably match ObjectEncoder and EncodingException from com.google.firebase.encoders. ProtoEncoder, its Builder, ValueEncodingContext and the protobuf writing context are moving to the same API at the same time, and this class has to move with them.

Here I only swap in the named interface and exception, keeping the singleton INSTANCE, the private constructor and the message text exactly as they are. Adding a bridge to keep both names would leave two parallel hierarchies, so I don't. A test should check that encoding an unregistered type through the fallback throws EncodingException with that exact message.